The tail of PreloadTask.run is hard to follow. Calls like pool.active().cacheSlot6, Controller.release().StringConstants() and sequencer.cacheSlot5 don't say what they do. The preload should read as what it is: optionally redisplay the current view, finish the sequencer and clear its busy state. Behaviour stays the same.

After the seek in run (failures there are only printed), the code calls System.gc(). It then checks a flag on the pool's current instance, and if that flag is set it asks the controller to act. Last, it refreshes the sequencer and clears a second flag. None of these names say what happens. cacheSlot6 decides whether the current view is shown again. StringConstants() is really the controller redisplaying the current item. cacheSlot5 marks the sequencer as busy, and refresh() ends its run. I am renaming them to refreshView, showCurrent, busy and finish, with getInstance as the accessor. The comment about the finish step changes to match.

The order of steps and the conditions stay exactly as they are. I am only renaming, not changing behaviour, so I am not reworking the try/catch. Every other caller and the declarations in pool, Controller and sequencer have to be renamed too. I still need to check those for other uses. A test should show that busy ends up false after run, including when the seek throws, and that showCurrent runs only when refreshView is true.